Several spots in the icon-change setting hold a value in a local variable that is read once on the very next line, such as the icon path before it is sent and the save result before it is checked. This adds noise. The code should read more directly, with no change in behaviour.

The icon-change handler marks changing as false and refreshes the adapter item. It then copies app.getPathIcon() into a local, pathIcon, and passes that local to sendData along with the app's icon change, package and class name. Further down, after building a timestamped path under OtherUtils.makePathIcon, the code stores the result of OtherUtils.saveFile in a boolean, saveApp, and uses it only in the next if, where it sets the app's icon path on success. Neither local is read anywhere else.

I'll inline both. getPathIcon is still called once after updateItem, though now after getAppIconChange, getPkg and getClassName rather than before them. saveFile is still called exactly once, before setPathIcon. So the order of side effects does not change, provided those getters have none. The pathIcon string in the save block is used twice, so it stays. The same tidy-up applies to similar single-use locals in other screens. No test should notice a difference. At most, a check could confirm that sendData still gets the current icon path and that setPathIcon runs only when the save succeeds.